The generated protobuf message classes, among them PinInfo and its Builder, are full of explicit casts that the generic types already make unnecessary. The Builder wraps every delegation in a cast of `this.instance` to PinInfo, and `newBuilder(PinInfo)` casts the result of `createBuilder`. These casts add noise, trigger redundant-cast warnings, and make the classes harder to read and review. The wanted result is that these message classes drop the redundant casts while keeping exactly the same public API and runtime behaviour, in step with the same cleanup in the sibling message classes.

Every mutator on PinInfo.Builder follows the same pattern. It calls `copyOnWrite()`, then forwards to the matching method on `this.instance`, then returns `this`. Each forward casts `this.instance` to PinInfo first. The same cast appears in the clear, set, add, remove and addAll methods for content, pin nick name, pin status, the timestamps, the UIDs, avatar, badge level, decorations and medals. It also appears in `getMutableExtMap`, which returns the instance's map. Separately, the static `newBuilder(PinInfo)` casts the value returned by `DEFAULT_INSTANCE.createBuilder(pinInfo)` to Builder.

The class is declared as `GeneratedMessageLite<PinInfo, PinInfo.Builder>`, and the Builder is probably declared over the same pair of type parameters. If it is, `this.instance` already has the static type PinInfo inside the builder, and `createBuilder` already returns the builder type. That makes both kinds of cast redundant. They compile to nothing useful and mainly produce IDE warnings. They also hide the fact that the generics are doing their job. I'll confirm the Builder's superclass signature before relying on this, because if it were a raw type, removing the casts would break compilation.

I considered two other options: suppressing the warnings, or regenerating the file. Suppression keeps the noise in the source. Regeneration would touch far more than I want in what is meant to be a mechanical cleanup. Simply deleting the casts is the smallest edit. It leaves each method's body otherwise identical: the `copyOnWrite()` call, the delegated call with the same arguments, and the `return this`. The other message classes in this cleanup get the same treatment. In CustomGiftDetailInfo, GetCommentDataListRsp and ImageURL, the casts on `parseFrom` results and on `createBuilder` in `newBuilder` go away, so PinInfo should match that style.

There are a few edge cases. The Builder has overloads: `addPinnedDecorations` and `addPinnedMedals` each exist with and without an index. Removing casts does not change overload resolution, because the receiver type stays PinInfo. `getMutableExtMap` returns a value rather than `this`, and it still needs `copyOnWrite()` first so the map it hands out belongs to the copied instance. The field-level methods these calls reach on PinInfo are probably private. Access still works, since Builder is a nested class of PinInfo.

Beyond the Builder, PinInfo's own static `parseFrom` overloads may carry the same cast pattern as the sibling classes. I'll check them and drop those casts too if their declared return types line up. I'll also check any other message classes still using the cast pattern, so the whole set ends up consistent.

No behaviour should change, so a test should pin that down. It should build a PinInfo through `newBuilder()` and through `newBuilder(existing)`. It should set each scalar and string field, add, set and remove entries in the decorations and medals lists, and put entries into the mutable ext map. Then it should check that the built message holds exactly those values and that the source prototype is left untouched. A serialize-and-parse round trip of the result through `parseFrom` would confirm that parsing still returns an equal PinInfo. Compiling cleanly with no new warnings is itself part of the check.